The test helper that drives the web shop sends every request one at a time, waiting for each answer. That means the tests can never catch servlets or shared services that mix up state when several requests arrive together. The tests need a way to fire many identical requests at the running application concurrently and then check each reply on its own.

Today the Web helper's send wraps client.send with a 60-second timeout and blocks until the response body is read. Every test goes through it or through get and form, so requests reach the servlet strictly one after another. Any per-instance field that a servlet or DAO shares between requests never shows up as a bug, because no two requests overlap. To expose that, I want an overload that takes a path and one that takes a full HttpRequest.Builder. SOAP posts and requests carrying an Authorization header need the builder form. Each overload builds the request once, with the same 60-second timeout, and calls sendAsync n times. It returns the futures without joining them.

Returning the futures instead of joined bodies lets callers start two batches, say one per movie id or one per customer session, before waiting on either. That interleaving is what catches crossed-over state. A single request fired n times at once also catches shared mutable state. The tests should join every future and check that each page holds its own movie or cart rows exactly once and is complete.